The small dispatch runnable that switches on a task kind references code the project cannot build against. Several of its branches reach into library internals that this project cannot access: a helper `a_2.h` that resolves to nothing, private members of WorkManager, Facebook and Vungle classes, and a `PopupAdViewHelper` class that is not in the tree. The BeldaVik edit screen branch also uses a panel field that the activity no longer has under that name. The runnable should build. The three app behaviours it actually serves must keep working: delivering a true result, hiding the edit panel, and requesting an ad.

The runnable stores a `kind` and a `target` and switches on the kind. Kinds 5 to 7 do app work. Kind 5 calls `onResult(Boolean.TRUE)` on a `ResultCallback`. Kind 6 pushes the BeldaVik edit panel off screen by its height plus 24 dp, with no animation. Kind 7 builds a request and hands it to `AdService.requestAd`. Kinds 0 to 4 and the default branch point elsewhere. Kind 0 calls `a_2.h`, which resolves to nothing, then runs a null check on null and throws. Kinds 1 to 4 call static members on `DelayMetCommandHandler`, `FetchedAppSettingsManager`, `NativeAd$adPlayCallback$1` and `MRAIDPresenter`. Those libraries keep these members to themselves. The default branch drives a `PopupAdViewHelper`, a class the project lacks.

Those branches hold most of the unresolvable references, and they do no app work. As far as I can tell, no app code creates this runnable with kinds 0 to 4 or with a kind that falls to the default. I still want one more search for every place this class is constructed before I commit. My plan is to delete those branches and their imports, and leave a short comment saying they have no app caller.

I could try to keep them alive another way. I could call the library internals by reflection, or recreate the missing popup helper. Both would bring back code paths nothing uses, and both would tie the app to library internals that can change between versions. Deleting them keeps the runnable about the three things the app asks of it.

The separate problem is in kind 6. `BeldaVikEditActivity` no longer has `keyboardHelper.panel`. The panel view is reached through `requirementsChecker.panelView`, so both the height read and the `setTranslationY` call have to use that path. I still need to check that this field is visible from this package and holds the same view. The offset stays as it is: 24 dp through `ScreenUtils.dpToPxWithContext` plus the panel height, matching the end position of the slide-out animation.

One edge case changes behaviour. Today kind 0 always throws. Once the branch is gone, kind 0, kinds 1 to 4 and any unlisted kind all reach an empty default and do nothing without a sound. If my search missed a caller, it would fail silently rather than crash, so the search matters.

Tests should pin down the following:
- Kind 5 calls the callback exactly once with `TRUE`.
- Kind 6 sets the panel's translationY to its height plus the pixel value of 24 dp, at once and with no animation.
- Kind 7 still reaches `requestAd` with the given position.
- An unknown kind returns without throwing.